The Single-based operators, SingleContains among them, are typed against local look-alike interfaces (DataSource, PairPredicate and similar) instead of RxJava's own source, observer, disposable and function types. Callers cannot pass ordinary RxJava sources and lambdas to them. These operators should take and produce the standard RxJava types directly so they work with the rest of the library.

Right now SingleContains holds its upstream as a DataSource<T> and its comparer as a PairPredicate<Object, Object>, and the constructor takes those same types. Sibling operators have the same problem with ValuePredicate, Mapper, SingleResultObserver, MaybeResultObserver and DisposableResource. These are probably parallel copies of RxJava's own contracts. Keeping them means callers need adapters before they can pass an actual SingleSource or a BiPredicate lambda. I could add adapter or bridging types, but that keeps two parallel type families alive. Swapping straight to SingleSource, BiPredicate, SingleObserver and Disposable is simpler and has the same semantics.

In this file that means retyping the source and predicate fields and the constructor, and importing the RxJava types that its inner observer and subscribeActual probably use. The containment logic itself should not change. The other operators and any factory call sites need the same retyping, and I still need to check them. A test should subscribe SingleContains to a plain Single with a BiPredicate lambda and assert true on a match, false otherwise, and that an upstream error or predicate exception reaches onError.